Delivering a fake FCM push is done twice in the tests. NotificationsTest has its own private helper. OrdersScreensTest builds an FCMController inline and passes a payload with only "action" and "order_id", with no notification part. The two copies can drift apart, and the orders test does not deliver the message the way FCM really does. Both tests should send the same realistic push.

Right now NotificationsTest has a private push(action, orderId). It starts FCMController through Robolectric.buildService, then calls onMessageReceived with a RemoteMessage bundle. That bundle sets "gcm.n.e" to "1" plus the gcm.n.title and gcm.n.body keys, and also the action and order_id data. OrdersScreensTest creates its own FCMController and sends a bare data bundle. So the two tests check the payment-enable push against different payloads. OrderKit is already the shared object for order test helpers such as signIn, order, details and idle, so I'm moving push there unchanged and importing OrderKit.push in both tests.

One difference: the old loop reused a single service instance, and push builds a fresh FCMController each call. That probably doesn't matter, but I should confirm the controller keeps no per-instance state that the test relied on. While I'm in OrdersScreensTest, follow() will return the controller instead of the activity so the third test can reuse it, and the other callers append .get(). The tests should still show that only the push for the followed order changes the follow screen, now with the full notification payload. I also need to move the bundleOf, RemoteMessage and FCMController imports.